On the recovery SMS step of signup, the phone number is handed to the parent exactly as typed, without the country's calling code. A number typed in local form is therefore ambiguous by the time it reaches the recovery destination. The country shown beside the field is only the default, and the user cannot change it.

Tapping the country should let the user pick another one. The number handed on should carry the selected country's calling code, such as "+41" before the digits. It should follow both edits to the number and changes of country, and stay empty while nothing is typed.

Today RecoverySMSFragment observes `viewModel.country`, writes the country name into `phoneCountry`, and asks the view model for a default country. The phone field's text listener pushes the raw text to the parent through `setFragmentResult` under `RecoveryMethodFragment.KEY_DESTINATION`. The country never reaches that result, and nothing lets the user change it. The parent therefore gets a bare local number with no way to tell which country it belongs to.

I'll put the handing-on in one private helper, `handOn`. It reads the current text and prefixes "+callingCode" from `viewModel.country.value`. Both triggers call it: the text listener, and the country collector after it sets the name. That way, choosing a country once digits are already typed updates the parent too, instead of waiting for the next keystroke. Two cases need care. If the country has no calling code, the prefix is empty and only the digits go out. If the number is empty, the prefix is skipped, so the parent sees an empty string rather than a lone "+41". One change in behaviour: an empty field used to send what the field held, and now always sends a plain empty string. The parent's handling of that probably still needs a look.

For picking, I'll reuse the shared CountryPickerFragment, as HumanVerificationSMSFragment and BillingFragment do in this same change. I'll open it from `phoneCountry`'s input click and listen on `childFragmentManager` for `KEY_COUNTRY_SELECTED`. I'll rebuild the country with `CountryPickerFragment.country(result)` so the name and calling code come along, and pass it to `viewModel.setCountry`. A test should check that typing digits yields "+code" plus the digits, that picking a new country re-emits with the new code, and that an empty field yields an empty destination.